In the My Report screen, a failed refresh can leave the list stuck out of sight. A pull-to-refresh hides the list. Only a reply that parses cleanly brings the list back. A network error stops the spinner but leaves the list invisible. A reply that fails to parse, including a literal "null" body, leaves both the spinner running and the list hidden. A bad page while loading more can also leave paging stuck in its loading state. Whatever the server returns, the user should always get a working, visible list back.

Today onRefresh sets rvItemMyReport to INVISIBLE, clears itemSearch and calls refreshing(). Only the happy path in refreshing's onResponse makes the list VISIBLE and calls rvAdapter.setMoreLoading(false); it also stops swipeRefresh. When the body is "null", the code shows the "No result found" toast and then the array parse throws a JSONException. The catch only prints the stack trace, so the spinner keeps spinning and the list stays hidden. onErrorResponse stops the spinner but, as its own comment says, leaves visibility untouched. In the load-more handler, a JSONException skips the point where loading is cleared. I assume that flag is what stops the next onLoadMore, so paging probably stays blocked.

The fix is to restore the UI in every exit path. The refresh catch and the error listener should both stop the spinner and show the list. The load-more catch should call rvAdapter.setMoreLoading(false). I could move the cleanup into a finally block, but the success path runs its own work between parsing and cleanup, so explicit calls in each handler are clearer. They also match how the sibling NewsPager and NewsSummary screens get the same treatment. The comments in onRefresh, onResponse and onErrorResponse should be updated to describe the new behaviour.

A test should feed refreshing() three cases: a "null" body, malformed JSON, and a VolleyError. In each case it should check that isRefreshing() is false and the list is VISIBLE. For load-more, a malformed page should leave a later scroll able to request again.